The audio and subtitle track selection screens use names like JalvaLixFragment, TvJalvaLixDialog, JalvaLixState and JalvaLixAdapter, which say nothing about what they do. Readers have to open each class to learn that it picks tracks. Rename this family so the names say they deal with tracks, with no change in behaviour.

Today FragmentInjector has two overloads of inject for this family, among others for types such as QualitySelectionDialog and SettingsFragment. One takes a JalvaLixFragment and sets its utilities from appComponent.utilitiesProvider. The other takes a TvJalvaLixDialog, copies it into a local and sets that local's utilities the same way. Both exist because the audio and subtitle screens get utilities from the app component in both forms, fragment and dialog. The opaque JalvaLix prefix is the only problem. Wiring and behaviour are fine, so this is a pure rename: JalvaLix becomes Track in classes, parameters and locals. The package app.jalvalix stays as it is for now. Keeping the package limits the churn to type names and avoids moving every import path in one go.

These overloads have to match the signatures that FragmentBase and ViewInjector declare. HiltVideoView casts to the dialog type, and ViewClickDispatcher, PlayerFragment and TvPlayerFragment all refer to these types. Each of them must rename in the same step or the build breaks. Tags built from simpleName also change value, so findFragmentByTag lookups and the show calls must use the renamed class too, or an open dialog stops being found. No behaviour test is needed. A clean compile and a quick check that the track dialog still opens, injects utilities and is found by its tag should be enough.